In the indoor guide, tapping the play button on a part's popup freezes the UI until the narration source is fully loaded, which can take a long time over the network. Switching to a part with a different audio track also leaves the old player alive instead of freeing it. The tap should return at once, with narration starting as soon as it is ready. Starting another track should release the previous player, and a failed setup should not block later attempts.

Today the play path in BitmapOverlay calls mp.prepare() on the main thread, then reads the duration, calls start() and starts the progress updater. Because prepare() is synchronous, the tap blocks until the source is ready. When a new audio path arrives, the code sets mp to null without releasing it, so the old MediaPlayer lingers. If setup throws, isStoped stays true and mp stays non-null, so a later call with the same path neither builds a new player nor toggles the old one. I will switch to prepareAsync() with an OnPreparedListener. The listener reads the duration and starts playback and the updater only if isPause is still false, so a pause that comes during preparation still counts. Before dropping mp for a new path I will call release(). In the catch block I will release mp, null it and clear musicPath so the next call builds a fresh player. In the popup code, the DownloadWebPicture loader also becomes a final local, so each dialog's handler updates its own image.

The test should give every shadow player a 3000 ms preparation delay and add a second part with the same name but a different audio path. It should tap play and assert the tap returns in under 3000 ms, then idle past the delay. At that point exactly two players should exist, the first in END and the second in STARTED.